The parameter names on the CaldaBexCoreDelegate callbacks are misleading and inconsistent across implementers. An order list is called appsList, a result code is called score or errorMsg, and there is a misspelled "winer". Readers misread what each callback actually receives. Names should describe the real payload, consistently everywhere, with no behavior change.

In the event tab activity, onGetEventOrderCompleted receives an ArrayList<IOLOrder> but names it appsList. The loop then pulls each order's app list through getAppList(), so "apps" describes the wrong level. The comment repeats that wording. onScoreUpdated takes an int named score, although the account tab treats the matching int in onChangeNicknameFailed as a code to switch on, with 1013 given its own message. So the ints these callbacks pass are probably result codes and not values. I want the names orderList and resultCode, and I'll update the comment that mentions the list.

This is a pure rename. Java parameter names aren't part of the override signature, so each implementer could diverge. I'd rather change them all together: the score tab, the account tab and CaldaBex. There, errorMsg becomes resultCode and winer becomes grades, and the switch in the account tab must use the new name. The interface declaration itself probably deserves the same names and still needs a look. No test should change. The build plus existing behavior, such as the 1013 toast and one section per order, confirm nothing moved.